On the main news page, when the reader grants fine location at the prompt while location services are on, the weather summary that already shows their place is wiped to a failed state. The weather they already had should stay on screen after granting.

When the fine-location permission result arrives, AolMainNewsFragment looks up the weather_summary WeatherSummaryLayout and applies State.FAILED to it. The surrounding condition is only partly clear to me, but the test path runs with location enabled and the permission granted, so this branch is probably reached on a grant. A grant should lead to a fresh fetch, not to an error, so marking the summary as failed looks wrong. I intend to apply State.LOADING there instead. That is a small fix that keeps the existing hook in place. I still need to confirm that applying LOADING to a layout that already shows "Harbourton" leaves that text visible rather than clearing it. If it does clear it, the grant path needs to skip the state change when data is already shown.

For the test, I will extend theMainPageShowsTheWeatherAndTheStories. After the summary shows "Harbourton", it sets LocationUtils.INSTANCE.setLocationEnabled(true) and calls onRequestPermissionsResult with request code 100, ACCESS_FINE_LOCATION and a result of 0. It then checks straight away, without waiting, that the summary still contains "Harbourton". The existing check on the stories and the screenshot stay as they are.